MainActivity combines the feature-flag state with the session's logged-in state through a `combineLatest` extension imported from app.livedata. The project's screens are supposed to call LiveData helpers as `LiveDataUtils.x`. MainActivity should build that combined stream through the shared utilities object, with points-state observation behaving the same as before.

Today MainActivity imports `app.livedata.combineLatest` and calls it as an extension on `FeatureFlags.enabledStateAlias`, passing `viewModel.session.isLoggedIn()`. The result is observed with `PointsStateObserver(0, this)`. The project's helpers are meant to be called as `LiveDataUtils.x`, so this call site should go through that object's `combine(a, b)`. That function returns a `LiveData<Pair<A, B>>` built on a MediatorLiveData. It emits only once both sources are initialized, then again on each change of either source.

I swap the import and rewrite the call, keeping the same two sources and the same observer. One thing still needs a check: whether the old `combineLatest` had the same emission rule and the same pair type. `PointsStateObserver` probably expects a `Pair`, and if the old helper emitted before both values were set, the first callback will now come later. A test should pin down that nothing is emitted until both the flag and the login state have a value, and that a change to either one then re-emits the latest pair.